Course attribute types are compared against bare numbers (1, 2, 3, 4) across the search, course info, catalog, notes, questions and download screens. Nobody can tell which course kind each number means. Every check should name the course kind it means, with no change in behaviour.

In the search results filter, when `courseTypeIndex` is 1 the code keeps beans whose `getCourseAttributeType()` is not 1. When it is 2, it keeps beans whose type is not 2. Other screens follow the same pattern. The course info fragment tests 4 and 1, the question, notes and catalog fragments return early on 4, and the download screen and its node provider branch on 3. A comment has to explain each number. The common package already has a `CourseAttributeTypeConst` helper with `getType`, and the adapter uses it for labels. So I give it named values, VIDEO, LIVE, CLAZZ and FACE, and point every comparison at them. That beats per-file private constants or an enum, which would need changes to the int-based getters and bundle arguments.

This must be a pure rename. Each constant has to equal the literal it replaces: VIDEO 1, LIVE 2, CLAZZ 3, FACE 4. I keep every `!=` and `==` exactly as it is. Whether the search filter's negated comparisons match the tab index is a separate question that still needs a look. A test should pin the four values and confirm that the filter returns the same lists for index 0, 1 and 2 as before.